The purchase-success path for read tickets posts its ReadTicketPurchaseSuccess event through EventBus using a short, unclear method name, `n`, instead of the library's public API. The event should be posted with the standard EventBus call so that subscribers reliably receive it and the code reads clearly.

When a read-ticket buy succeeds, the presenter reports to BeaconReporter, tells the view via onBuyReadTicketSuccess, and then calls EventBus.getDefault().n(...) with a ReadTicketPurchaseSuccess carrying comicId, the parsed comicKey and count. The method name `n` is unclear and does not match the public greenrobot EventBus API, which has post, register and unregister. Elsewhere in the project the same pattern shows up: `c()` stands where getDefault() belongs, `s`/`a` stand for register, and `v`/`c` stand for unregister. I will use getDefault().post here and leave the event's arguments and the order around it exactly as they are.

Only the call name changes. The payload, the view callback before it and the EvroVikReporter success report after it all stay as they are. The same renaming has to be applied across the other call sites, including those using EventBus.c(). Any remaining short-named calls in files I haven't checked still need a look. A test should check that a successful response posts exactly one ReadTicketPurchaseSuccess with the expected comicId, parsed key and count. It should also check that the failure branch posts nothing.